Ad data in Firebase is keyed by date in MM-dd-yyyy form. Firebase orders keys as text, so the "latest" node it returns is the one with the greatest month-day, not the newest date. Once the year turns, last year's 31 December outranks today's record. The day offset between a key and today can also come out one short across a daylight-saving change. Dates should sort in true date order, and whole-day differences should be exact.

Right now calculateDateDifference parses both strings with MM-dd-yyyy and subtracts the two timestamps. It then divides the gap by 86,400,000 ms with integer division, and passes the result to setIdForAds. getDate formats today with the same pattern and the English locale. The ad query elsewhere uses orderByKey().limitToLast(1) on "data", and that ordering is lexical. With month first, a key such as 12-31 of the prior year sorts after 01-05 of this year. The fix is to put the year first. With yyyy-MM-dd and zero-padded fields, text order and date order are the same. I keep one pattern in both methods so that keys written and keys parsed still match. The matching pattern in AdsManager and the test's "today" string must move to yyyy-MM-dd as well. Existing keys in the old format will still parse under the new pattern, because SimpleDateFormat is lenient by default, but to the wrong dates, which probably means the stored data needs migrating.

Integer division also truncates. Local midnights that straddle a daylight-saving shift are 23 hours apart, so the result would be 0 instead of 1. Dividing by 86,400,000.0 and rounding with Math.round absorbs a gap of 23 or 25 hours while still giving whole days.

A test should seed today's record and also last year's 31 December. It should check that today's record is the one picked up, and ideally that a one-day gap across a DST boundary comes out as exactly 1.